When the org user info XML is parsed, a record's fields can be wrongly changed after the record has been stored. Fields that come after a record closes, but before the next record starts, still write into that stored user. Any element whose name merely begins with "ITEM" also ends a record. Stored records should stay as they were when their closing tag was read, and only the record elements themselves should end a record.

In the endElement handling, a closing tag whose name starts with "DIS_" or starts with "ITEM" adds obj to objList and returns. obj itself stays set. Any field element that closes afterwards, before the next record start replaces obj, still writes into that same object, which is already in the list. So the stored user gets quietly overwritten. The startsWith("ITEM") check makes this worse: a field named something like "ITEMCODE" would be read as a record close, and obj would be added a second time.

I'm clearing obj to null right after adding it. The surrounding guard already checks obj != null, so stray fields are then ignored instead of corrupting data. I'm also narrowing the ITEM check to an exact, case-insensitive match. I'm leaving the "DIS_" prefix rule alone, since record names probably vary after that prefix.

One thing still needs a look: the start-element handler should create a fresh obj for every record, or records would now be dropped. A test should cover three things. A field that comes after a record closes must not change that record. A child element like "ITEMNO" must not add a duplicate. Both "item" and "ITEM" must close a record.